A supply record (OpenDatoSum) stores its coordinates only as the text fields latitud and longitud. Any screen that wants to place the supply on a map has to parse them itself and cope with blank or non-numeric values. Callers want one place to get the supply's position, with no position when the stored text is not a number.

OpenDatoSum is a Room entity that is also Parcelable, and latitud and longitud are nullable strings. So a map position is only one parse away, but each caller would have to repeat that parse and decide what "no location" means. I want a read-only computed property named latLng that returns a Maps LatLng built from toDoubleOrNull on both fields. It returns null if either field is null or does not parse, so a bad value gives no position instead of an exception. Because it is a property with a getter in the class body, not a constructor parameter, Room probably does not treat it as a column, but that still needs a check. It also stays out of writeToParcel and out of the data class's equals and copy.

Callers in other screens may already treat a location as optional, since actualLocation in EditSelloEncActivity becomes nullable in the same work. A test should cover valid numbers, null fields, empty strings and non-numeric text, including the case where only one of the two fields is bad.